The FormStatus enum and its sibling model enums are marked with an opaque annotation, and their lazy serializer field is built through cryptic helper types. Nobody can tell what serialization library or laziness semantics are in play. They should be expressed with the standard kotlinx.serialization and Kotlin lazy APIs so the models are readable and maintainable.

Right now FormStatus carries an annotation named iu.g_2 that takes a serializer class via `with`. Its lazySerializer field is typed as at.i_2 and filled by qp.u_2.g1, called with at.j_2.PUBLICATION and a lambda that returns FormStatusSerializer.INSTANCE. The names are unclear. The shape matches kotlinx.serialization's Serializable(with = …) and Kotlin's lazy(LazyThreadSafetyMode.PUBLICATION, initializer). So I'm replacing them with the fully qualified real types: kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

The behaviour should not change. The same serializer singleton is still returned, PUBLICATION mode is kept, and the constants and wire values are untouched. I'm not switching to a plain eager field, because the Companion probably reads lazySerializer as a Lazy. That still needs checking.

The same substitution goes into UserGroup, UserStatus, CaptchaType, AgreementStatus, ConfigurationType and the other model enums. Every reference to the old helper types elsewhere also needs a look.

A test should round-trip each FormStatus constant through its serializer, including the "unknown_default_open_api" fallback.